The profile list activity is hard to read in a few places. The field holding each profile's diabetes type from the "Diatype" column is called cTest, which hides what it is. The "profile limit reached" dialog names its message view textt. It also hides the separator and the cancel button with the bare number 8 and relies on a comment to explain that value. Clean up these names and literals so the code says what it means, with no change to behaviour or to what the user sees.

In this activity a set of string fields is filled from a cursor. One of them, cTest, is read from the "Diatype" column in two places and is passed to createProfileBean.setDiatype. The name suggests something temporary or test-related, but the field actually carries the profile's diabetes type. The "profile creation limit is reached" dialog case has similar problems. It looks up R.id.alerttext into a local called textt. It then calls setVisibility(8) on both the separator view and the cancel button, and a comment explains that 8 means View.GONE.

I rename cTest to cdiatype so it matches the column name and the setter it feeds. I update the declaration and every read and write site. I rename textt to alerttext to match the view id it is bound to. I replace the literal 8 with View.GONE at both call sites. View is already referenced in this file through View.OnClickListener, so the constant resolves without any other change.

I considered leaving the literal and keeping the comment, since the comment already documents it. But a named constant is the standard Android form and cannot drift from the comment. The comment itself can stay, or be dropped later, because it no longer adds anything. I keep the other abbreviated field names, such as chei, cwei and cfamily, as they are. Renaming them is a wider sweep and not needed for this cleanup.

Nothing should change at runtime. View.GONE equals 8, and the renamed variables hold the same values and go to the same setters. The renamed field may be referenced somewhere else in this file beyond the places I know about, so I need to compile to catch any missed reference. A behavioural test would just confirm that the created profile bean still gets the Diatype column value. It would also confirm that the limit dialog shows its message at size 15, with the separator and cancel button gone.